The home-scan test stops once scanning a handout code opens the PDF activity with "rpdf1.pdf" in its extras. Nothing checks that the handout's file (media/rpdf1.pdf) is then actually fetched and is a real PDF. The test should cover that download, so a broken fetch is caught.

Today the test scans a handout code and asserts that the next started activity is com.pelvivel.appcommon.webviews.PDFActivity and that its extras mention rpdf1.pdf. That proves the routing only. Whether the activity really downloads the file goes unverified. I want to launch the intent with ProgramStart.open and let the activity run. Robolectric has no PDF renderer, so I can't assert on anything drawn. The dependable signal is the file landing in the activity's cache directory.

The download is probably asynchronous. So I poll: call ProgramStart.settle and list the cache dir for names ending in ".pdf", and give up after about five seconds so a broken fetch fails instead of hanging. Then I read the first file and assert its bytes start with "%PDF-". That pins down that a real PDF arrived, not an error page or an empty file. If no file appears in time, indexing files[0] throws, which still fails the test.